The game screen's question-setup code uses local variables named `values1` and `values2`, and the paint image recolouring uses `color2`. The names say nothing about what each collection or object holds. So anyone changing the question logic has to trace every use to tell the remaining pool apart from the chosen card numbers, the animal slots or the counts already on screen. I want these locals to have names that describe their role. Nothing should change in how questions are generated, how animals are placed or how images are recoloured.

In `chuti1`, `values` holds 0 through 20 and serves as a draw pool. Four entries are taken out at random into `values1`, so the four cards are distinct. Those four go onto `firstNumberArray`, and `targetNumber` is picked from among them. In the animal-setup code, `values1` collects the last `targetNumber` entries taken off the end of `values`. These are the slots that get the target animal via `changeAnimal(animalArray.get(...), targetIndex)`. The rest of `values` is handled afterwards. Further down, `values2` starts with `targetNumber` and grows with each distractor count that the while loop redraws until it is not already present. It is the list of counts already placed on `secondNumberArray`. The same name `values1` means two unrelated things in neighbouring methods, and `values2` suggests a relation to it that doesn't exist.

My fix is a plain rename of each to what it holds: `cardValues` in `chuti1`, `targetSlots` for the chosen animal positions, and `shownCounts` for the counts already on screen. I am keeping `values` as it is. In every case it is the pool things are drawn from, and the comments already describe it that way. In the paint image's `setColor`, `color2` becomes `pixelColor`, since it wraps the pixel just read from `mModelPixmap`.

Each variable is local, so nothing outside its method can refer to it. I still need to catch every use inside each method, including the loop bound on `targetSlots.size` and the `contains` check in the distractor loop. The sequence of `MathUtils.random` calls, the bounds passed to them, and the `contains(value, false)` comparison all stay exactly the same. So the random outcomes and the loop-ending argument in the existing comments still hold. I'll leave the comments' wording alone apart from making sure none of them mention the old names.

Since nothing about behaviour changes, a test should pin down the existing invariants rather than anything new. After the first question is set up, the four numbers on `firstNumberArray` are distinct, each is within 0 to 20, and `targetNumber` equals one of them. After the second setup, exactly `targetNumber` animal slots show the target animal. The four entries of `secondNumberArray` are distinct, and `targetNumber` appears among them. For the image, recolouring should still change every pixel with non-zero alpha and leave fully transparent ones alone.